The static view-to-slot table in DialogStartSetBindingImpl mixes symbolic R.id references with hard-coded integer literals such as 2131232069 and 2131231770. Those literals are tied to one particular resource build. Once ids are renumbered, the binding would quietly map the wrong views or none at all. The literals also make the table unreadable, since nobody can tell which view owns a given slot. Every entry should refer to its view by its resource name, with the slot order kept exactly as it is today.

DialogStartSetBindingImpl fills sViewsWithIds in a static block. The block's own comment says image slots are each followed by their Lottie animation slot. Only img_1, img_2 and img_3 use R.id. Every other entry, from slot 2 through slot 18, passes a bare number. Aapt assigns those numbers per build. Any change to the resource set can shift them, and the bindings array would then hold the wrong views or nulls while everything still compiles. The sibling bindings have the same literals, for example FragmentMineBindingImpl, DialogNormalNoticeBindingImpl and DialogTipBindingImpl. They share values too, such as 2131232069 for tv_item_one and 2131230999 for image_u, so I can match each number to a name consistently across files.

I'll replace each literal with its R.id name and change nothing else. The slot numbers stay as they are, because slot order is what the generated field assignments index into. The anim_step1 to anim_step8 ids, image_u to image_y, tv_item_one and tv_start go where the numbers were. This file already uses R.id.img_1, so it probably already has the right R import. DialogNormalNoticeBindingImpl and DialogTipBindingImpl need an import of com.quarevex.sjhzyh.R added.

The risky part is the mapping itself. One wrong name would swap two views with no compiler error. I'll check every name against the layout XML and against the other bindings that share the same numbers. A test should inflate the dialog and assert that each typed field is non-null and has the expected id. In particular, the animation fields at slots 3 through 17 should resolve to the Lottie views, and the image fields to the images.